The verification code view always sizes its boxes as if there were six of them, whatever code length is configured. With four or five digits the boxes come out too small and leave a gap at the end of the row; with more than six they overflow the width. Boxes should fill the available width for any configured code length. Separately, the digit text colour currently defaults to zero (transparent) when no colour attribute is set, so a default of black is wanted.

In the constructor, itemSize is computed before the styled attributes are read. It takes the screen width, subtracts 32dp of padding on each side and a fixed 40dp, then divides by 6. That 40dp is five gaps of 8dp, which matches itemMargin, so the whole formula assumes six boxes. Because codeLength is only known once the TypedArray has been parsed, the earlier value cannot take it into account. The fix is to recompute itemSize right after typedArray.recycle(), using 8 * (codeLength - 1) dp for the gaps and dividing by codeLength. I leave the first computation and its comment in place and only reword the comment to say the value is recomputed. The later x = itemSize use then picks up the corrected size.

Edge cases: codeLength of 1 gives no gaps. A codeLength of 0 would divide by zero, so I still need to check where it is defaulted. textColor gets a Color.BLACK default so an unset attribute does not leave the digits invisible. A test should check that box width times codeLength, plus the gaps, fits the width for 4 and 6.